The identity manager in settings has no test coverage for its full lifecycle: creating a named identity, switching to it, and deleting another one. We want a test that exercises this flow end to end. It should also confirm that a failed key creation in the networking core reports an error and leaves the stored identity list unchanged. Regressions here could silently lose or corrupt a user's identities.

The test class already builds a SettingsStack around a fake RnsCore and checks things like the active identity's display name. Nothing in it drives IdentityManagerViewModel through create, switch and delete, so I am adding one test. The fake core answers "createIdentityWithName" from a mutable map and returns an empty flow for every other call. That lets a single view model see first a failure ({"error": "no storage"}) and then a success carrying identity_hash, destination_hash and 64 bytes of key_data. I build the view model from the stack's context, identities, keyProvider, the core and configManager. I seed one active identity with addActiveIdentity so there is something to delete later.

The test should pin down several things. A core error puts uiState into Error, and the DAO's list still holds only the original hash, so no half-written row is left behind. A successful create reaches Success. switchToIdentity ends in RequiresRestart and makes "Work" the active identity. deleteIdentity on the first hash reaches Success and leaves only the new hash. The view model works asynchronously, so each uiState assertion waits through the existing settle helper, and direct store reads use runBlocking. I still need to check that the view model's constructor takes exactly these parameters.